Across the activities, fragments and services, calls are cluttered with casts that do nothing. Examples are casting currentActivity to AppCompatActivity or Activity before passing it to ActivityNavigator, and casting `this` to GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener in classes that already implement those interfaces. The casts hide what types really flow through the code. They keep otherwise unused imports alive, draw IDE warnings, and make the code look as if some value might not be what it is. The request is to strip these redundant casts and the imports that only they used, with no change in behaviour.

In OnTripActivity, currentActivity is cast to AppCompatActivity before being passed to ActivityNavigator.finishTrip, and to Activity before hideKeyboard. buildApiClient also casts `this` to the two GoogleApiClient callback interfaces, which the class declares in its implements clause. OnTripActivity extends BaseActivity, and BaseActivity extends AppCompatActivity. If currentActivity is typed as BaseActivity or a subtype, as its use elsewhere suggests, the upcasts add nothing. That type is probably declared in BaseActivity, and I still need to confirm it. Only the declared type matters, so dropping the casts compiles to the same calls.

I'm not changing the ActivityNavigator signatures to take a wider type. That would change the ActivityNavigator signatures for no gain. Keeping them as they are and removing the casts is the smaller move. One case needs care: if currentActivity were a plain Context, a cast would be a real downcast, and removing it would break the build. So I check its declaration before removing anything rather than assuming. After removing the casts, the AppCompatActivity import in this file is unused and goes too. I keep the Activity import unless nothing else in the file references it, and that still needs a look.

The same cleanup applies in the other files: LocationHelper, LocationUpdateService (including the Api and CharSequence casts), BaseFragment, ChatConversationActivity, AvailabilityMatchActivity, SignUpActivity, RatingActivity, OtpVerificationActivity (the PinEntryBindingBase casts on binding), and the DialogInterface.OnClickListener cast in BaseActivity. Since behaviour is unchanged, the main test is a clean compile with fewer warnings. A quick check that finishing a trip and hiding the keyboard still work would confirm that the same overloads are still chosen.